The shelf page fragment's members injector only has its per-field static setters. It has no way to be built with its dependencies and no `injectMembers(ShelfPageFragment)`, so it does not really fulfil the `MembersInjector` contract and cannot fill a fragment in one call. The fragment's injected dependencies have also moved to the download2 presenter and listener types and to the shelf updater, and the fragment gains a side-panel-visible flag. I want one call on the injector to populate every dependency of a `ShelfPageFragment`, including that flag, the same way the activity and detail-fragment injectors now do.

Right now the class declares that it implements `MembersInjector<ShelfPageFragment>`, but its body is only a set of public static methods such as `injectInAppPurchasor`. Per the class comment, each one writes exactly one non-private field on the fragment and does nothing else. Nothing holds the dependencies and nothing implements `injectMembers`. Callers would have to invoke every static setter by hand, and the class does not satisfy the interface it names. The sibling injectors for `ShelfActivity` and `ElementDetailFragment` are getting the same treatment, so this one should match their shape.

I'll give the injector one `javax.inject.Provider` per dependency, stored in final fields and passed in through a single constructor. `injectMembers` then calls each existing static setter with `provider.get()`. I'm keeping the static setters as the only code that touches fields, because the class comment promises exactly that and other code may call them directly. Providers are better than concrete instances here. Scoping stays with whoever supplies them, and each injection pulls a value at that moment. That matters for fragments, which get recreated and re-injected.

The mapping from provider to setter has to be read carefully, because the names don't line up. `shelfServiceProvider` feeds `injectShelfRepository`, `securityServiceProvider` feeds `injectSecurityManager`, `translatorProvider` feeds `injectStrings`, `adModuleProvider` feeds `injectAdProvider`, and `imageRepositoryProvider` (a `CoverImageLoader`) feeds `injectShelfService`. I'm naming providers after the fragment's fields and keeping the setters' existing names, as the detail-fragment injector does. A wrong pairing of two `Boolean` providers (`tabletModeProvider`, `singlePageProvider`, `sidePanelVisibleProvider`) would still compile, so those three need the closest check.

Several other things have to agree. The fragment's `downloader`, `downloadRemover` and `shelfReloadListener` fields are moving to `ElementPresenter`, `ShelfElementListener` and `ShelfUpdater`. The setter parameter types and the imports in this class must follow, and they already import from the download2 package. The fragment also gets a `@JvmField` `sidePanelVisible` boolean next to `pageFlag`. An `injectSidePanelVisible` setter has to exist here to write it, and I still need to confirm it is present. Whoever constructs this injector, probably a component or module elsewhere, must pass all nineteen providers in constructor order. That call site still needs a look.

On edge cases, the `Boolean` providers return boxed values. If a setter takes a primitive or writes into a primitive `@JvmField`, a null from a provider would fail on unboxing. I'll make sure those bindings are never null. The `lateinit` Kotlin fields only become usable after `injectMembers` runs, so injection has to happen before the fragment touches them. Each call to `injectMembers` calls `get()` once per provider. Whether that yields a fresh object or a shared one depends on each binding's scope, not on this class.

A test should build the injector with stub providers returning distinct, recognisable values, including different values for the three boolean providers. It should call `injectMembers` on a fragment instance and assert that every field holds the value from its matching provider. That catches any swapped pairing, especially among the booleans and the oddly named setters. It should also check that each provider's `get()` is called exactly once per injection, and that a second injection with new provider values overwrites the earlier ones.